Calling CommandSender.cancelTimeout before any command has been sent crashes, because there is no current command yet. It should instead do nothing in that case. Callers, such as a cancel at start-up or in tests, should not need to know whether a command is in flight.

Right now cancelTimeout calls currentCommand.equals(...) straight away. currentCommand starts null, so any call before the first sendCommand throws a NullPointerException. The Javadoc states this as a precondition and leaves it to callers. I would rather make the method tolerant. A cancel that comes early has nothing to cancel, so the natural behaviour is to ignore it, not to fail. I add a null check in front of the existing chain of equals comparisons and leave the list of matching CommandCodes untouched. The doc comment then changes from a precondition into a plain statement that the method does nothing before the first send.

I considered seeding currentCommand with some sentinel. That would change state that other code probably reads, so a local guard is the smaller step. The comment says matching is by identity against the CommandCodes constants, but the code calls equals. I leave that as it is. A test should call cancelTimeout on a fresh sender and check that it neither throws nor sends anything. It should also check that the usual cancel path still ends the wait after a listed command.